Callers reach the application object under a mix of accessor names for the signed-in user's token and e-mail and for the app version. Several of those names probably do not match anything the application provides. The user's saved login should also come back when the app starts. Every screen, and the request headers, should read one consistent source, so the logged-in state and the API headers agree.

Today `getHeaders` and `getJsonHeaders` fill X-API-EMAIL, X-API-TOKEN and appVersion from `getEmail`, `getToken` and `getAppVersion` on `RootApplication.getInstance()`. Other screens decide whether the user is logged in through `getToken`, `getUserToken`, and in the shopping cart even `getCartItems`. I am writing the application class with a single set of accessors: `getAccessToken`, `getUserEmail` and `getVersionName`. In `onCreate` it sets the instance, starts the shared Volley queue, and restores token and e-mail from the "loginInfo" preferences. I could keep the old names as aliases, but that would preserve the confusion. Instead I point every caller, these two header builders included, at the new names.

The setters turn null into an empty string. `getVersionName` returns an empty string when `versionName` is null or the package lookup fails. That way the header maps never get a null value, and an empty token keeps meaning "not logged in". The JSON variant keeps its content-type entry. Remaining callers that use the older names still need a look. A test should pin down three things: the token is empty before any login, `onCreate` restores the saved token and e-mail, and the version name reads "1.0".